Every message class (Catalog, ModelOptions, Batch, Config, Envelope, Report, ClusterConfig) has its own method-ordinal map class. These per-message maps repeat the same data many times. That adds classes and bulk to the library. The wanted outcome: messages share a few common ordinal maps, and dispatch and builder construction behave exactly as before.

Today Catalog's dynamic dispatch indexes CatalogMethodMap.ORDINAL_MAP with method - 1 and switches on the result. Case 1 builds a new Catalog or CatalogItem. The builders CatalogBuilder and CatalogItemBuilder take a CatalogMethodMap as a marker argument that they never read; they only call super(DEFAULT_INSTANCE). The other messages follow the same pattern, each with its own map. These maps probably hold identical or near-identical ordinal tables, so having one per message is pure duplication. I point Catalog and its nested CatalogItem at the shared ValueMapB. ModelOptions and StageSpec use ValueMapB too. Batch and Envelope use ValueMapA, Report and ClusterConfig use ValueMapC, and Config uses ValueMapD.

I keep the marker-type constructor pattern and swap only the parameter type. Dropping the marker would be another option, but it would change constructor signatures that callers may rely on. Anything that constructs these builders with the old map type must now pass the shared type. I still need to check those call sites and delete the old map classes. Before sharing a map I must confirm that its ORDINAL_MAP content matches, entry for entry, what each message expects; otherwise case numbers would shift. A test should call dispatch for every method value on Catalog and CatalogItem and check that the same results come back as before, including that case 1 returns a new instance.